The per-placement configuration class is still named `AdConfig2`. The name says nothing about what it holds, and the trailing "2" reads like a leftover. It should be renamed `PlacementConfig` everywhere it is used, with no change in behaviour, so readers can tell what the type represents.

In this file, `AdapterRepository` builds an init map. To do that it asks `AdDataRepository.getPlacementsByType(AdType.SPLASH)` for a list of `AdConfig2` and walks each config's `getAdUnits()` to collect the splash ad unit ids. The type is only a container for one placement's strategy and its ad units. The repository keys it by placement id and builds it from a strategy result plus the unit list. So `PlacementConfig` fits better than a numbered generic name. I'm doing a plain rename rather than adding an alias or a wrapper, because a leftover `AdConfig2` would keep the confusion alive.

Here only the import, the local list type and the loop variable change. The collection logic stays the same. The rename has to reach everywhere the type is used: the class itself, `AdDataRepository`, `AdStatsReporter` (including renaming the `reportBidResult` parameter and updating its doc comment), `AdProviderFactory`, `AdMixer`, and probably other callers that I still need to find by searching. No behaviour should change, so a successful compile plus the existing tests is enough. A useful test would check that the collected splash ad unit ids are the same as before.